For colour-space reads, the hits coming back from the mapping server show only the decoded bases. They do not show which colours disagree with the reference. Users cannot tell a real base change from a single bad colour call. Each colour-space hit should carry a per-colour mismatch mark (1 where that colour disagrees with the reference) so this can be checked. Base-space hits should carry no marks.

Today `collect` reads each tab-separated hit line from the server, up to `pending[9]`. It fills in position, strand, mismatches, indel fields, height, weight and payload, where `*` means null. Nothing on the line says which colours of a colour-space read were wrong, so that information is lost even when the server knows it. I am giving the line one more field after the payload: a string of per-colour marks, with `*` for base-space reads. I parse it the same way as the payload, null for `*` and otherwise the bytes, and store it through `setExtra`. I am not deriving the marks on the client from the payload against the reference. The server already holds the colours and the alignment, including reverse-strand handling, so it is the right place to work them out.

The server side has to emit the new column on every line, or `pending[10]` goes out of bounds. `Segment` needs an extra field with its accessors, and I should probably check whether anything else parses or builds these lines. The test should map a reverse-strand colour read with one colour altered. It should check that the hit has two mismatches and marks that are all 0 except a single 1 at position 44.